The filters screen ignores the account's stored language filter. When a user has saved languages (for example Korean), opening the filters shows nothing for them, and the languages list has no adapter, so it cannot display entries or take one picked in the language selector. Users should see the languages they have already saved, be able to add another through the picker (with ones already chosen excluded), and have the change reach the server so the feed reloads, the same way the countries filter works today.

Today the languages region of the filters activity is left unwired. The list view never gets an adapter, and the release code says as much: if it finds any adapter on langsItemsRV it throws a ClassCastException, because none is expected. So signinOk.accountFilter.langCodes has no effect on the screen, even when the server has stored values. The countries section already does everything I need: it splits the stored codes, pairs each code with its localized name, sorts by name, installs an adapter that reads the activity's item list, and switches between the "any" text and the list. I'll follow that pattern closely rather than invent another one.

In setup I'll split langCodes on commas and skip any code whose localized name just equals the code, probably because that means it is unknown. I'll sort, attach a LangsItemsRVAdapter that holds a weak reference to the activity and reports langsItems.size(), and show langsAnyTV only when the list is empty. An empty or missing string has to leave the list empty. In release, instead of throwing, I'll cast the adapter and release and clear its items, as countries do. Adding through the picker should pass the current codes as langCodeToExcludeList, and on a result should merge the new code into the stored string. The test suggests sorted order ("en,ko").

The test first stores "ko" on the server and in the sign-in data, then checks that one row shows. It clicks add and checks that the picker's options exclude exactly "ko". It returns "en" and asserts that langCodes becomes "en,ko" and that the list grows to two rows. Then it goes on to the existing drinking-toggle and rollback checks.